Logging calls throughout the app pass bare numbers like 10 and 20 as the log level to MyLogger's debugLog. Nobody reading the multi-point switch preference for the ZUI screen, or the sibling settings, fragment and activity classes, can tell from the call which level is meant. A mistyped value would also compile without complaint. The calls should say which level they use by name, so the code reads clearly and stays consistent across the project. Logging behaviour has to stay the same: each message keeps its level and its text.

Every debugLog call in MultiPointSwitchPreferenceZui passes a raw integer as the first argument. The entry points use 20: onBindViewHolder, onClick, onCheckedChanged, and the two messages in showMultiPointInfoDialog about isChecked and the A2dpOptionCodec value. The finer-grained messages use 10: the toggle being enabled or disabled depending on whether the dialog is showing, the OK and Cancel handlers of the info dialog, showChangingDialog, and the isReConnected observer's onChanged. Going by how they are used, 10 acts as a debug level and 20 as an info level, but nothing in the calls says so.

The problem is plain magic numbers. A reader has to know MyLogger's scheme to tell which calls are the more verbose ones. A slip like 15 or 2 compiles silently. If the logger's thresholds ever need review, every literal has to be found by hand. The same pattern repeats in MultiPointSwitchPreference, MultiPointFragmentZui and KeyCustomizeActivity, and probably in many more classes. One project-wide sweep is better than fixing one file.

I want named level constants on MyLogger itself, ERRLEVEL_DEBUG for 10 and ERRLEVEL_INFO for 20, referenced at every call site. Before relying on them I need to check that they are declared there and hold exactly 10 and 20. Putting private constants in each class would scatter the same definitions everywhere and could let them drift apart. Adding separate debug and info methods to MyLogger would change its API and every caller's shape for no gain. Keeping the int parameter and swapping only the argument keeps this a mechanical rename that reviewers can check at a glance.

The edge case that matters is preserving levels exactly. Every 10 becomes ERRLEVEL_DEBUG and every 20 becomes ERRLEVEL_INFO, with no re-levelling along the way. Whatever filtering MyLogger applies then sees the same numbers as before. I leave the message strings and the surrounding logic alone, including the dialog handling and the reconnect observer. This work is about the level argument only. If the constants turned out to hold other values, output would quietly change, so confirming their values comes first.

Beyond this file, the sweep covers every debugLog call that still passes a literal. Some calls are written with a space after the parenthesis, like "debugLog( 20", as in MultiPointSwitchPreference, so a search must tolerate that spacing. Lifecycle logging in fragments and activities such as onCreate, onStart, onResume, onPause and onStop uses 10 and maps to ERRLEVEL_DEBUG. If any call uses a value other than 10 or 20, I will need to look at what MyLogger defines for it rather than guess.

Since this is a pure refactor, tests should pin down that nothing observable changes. A small unit test can assert that MyLogger.ERRLEVEL_DEBUG equals 10 and ERRLEVEL_INFO equals 20, so a later edit to the constants cannot silently shift logging. It is also worth checking that no debugLog call in the source still passes a numeric literal as its first argument, so the pattern does not creep back. Beyond that, the existing behaviour of the multi-point switch still needs to pass unchanged: the confirmation dialog, toggle enabling and the changing indicator.